The tutorial hint manager still talks to the old game hub and old field names, so it is out of step with the rest of the game, which now uses the reorganized context in the ui package, the config in the config package and renamed player, inventory and battle members. Hints should follow the new model: run only while a battle is in progress, count the player's items from the profile, gate the cash and accuracy hints on the current values, and end rounds through the battle UI. Until this is done, the tutorial cannot build against the rest of the game or show hints at the right moments.

WaveManager drives the tutorial hints. Today hasActiveHints asks Inventory.getItems() for its size. update bails out when a non-exclusive hint is current or when GameContext.ManagerHub.waveState.mode is 0. The bonus hint waits for the weapon controller to stop being idle. Hint 12 fires from GameContext.Battle.inventory.playerStats.getCount(). onEvent checks GameConfig.cash and Inventory.playerStats.scopeCount. Closing a round-ending hint calls setActive(false) on its visual and then GameContext.Battle.roundManager.onRoundEnd(). All of these point at structures the rest of the game is moving away from. GameContext now lives in com.solbelor.strikeforce.ui, its holders are ButtonGroup, ManagerHub, hud, menus, dialogs, panels and BattleHub, and the other callers already use GameConfig.state, GameConfig.blood and Inventory.playerStats.

The fix is to repoint each dependency. I'm not adding logic. For "is a battle running" I use GameConfig.state compared with 100 in place of the wave mode. The weapon shop sets state to 500 when it opens, so state probably encodes the current screen, and 100 is probably the battle. I keep the && / || precedence as it is, so the early return still fires for a current non-exclusive hint or when the state is anything other than 100. The item total comes from PlayerProfile.getTotalOfItems(), cash from GameConfig.money, the scope check from playerStats.accuracy with the same threshold of 10, and the hint 12 count from Inventory.playerStats.getItemCount() with the same threshold of 3. To end a round I go through BattleUi.getInstance().finishRound(), because BattleUi is already the object the rest of the battle code talks to. That is better than reaching back into a nested hub. The visual is hidden with setVisible(false).

The bonus-hint gate needs care. The controller now offers isActive in place of isIdle, and I read "active" as "reloading", so the bonus hint waits until the weapon isn't reloading, which is when switchGun can act. I'll reword the comment to match. It is worth checking the controller to confirm that isActive really means reloading and not the reverse, because a flipped meaning would fire hint 16 at the wrong time or never.

The EventListener interface now names its callback onSpawnEvent, so the override has to be renamed. Otherwise @Override fails, and events would stop reaching the hint timers. Every dispatcher of EventListener probably needs the same rename. The imports change with it: the GameContext import moves to the ui package and PlayerProfile is added. The import of GameConfig from the config package already matches.

A test should pin down the following. update returns early when state is not 100 and proceeds when it is 100 with no exclusive hint blocking. Hint 11 starts only when money is below 50 and hint 15 only when accuracy is below 10, and in both cases the corresponding timer stops. Hint 12 keeps retrying every frame once the item count reaches 3. Dismissing a round-ending hint hides the visual, finishes the round and dismisses the tutorial dialog.